The DTT session result test covers two things at once. It checks that a session's per-stimulus answers are saved and counted in the day's mensuration per phase and stimulus. It also opens the protocol's result page in isolation by passing an assignedProtocolId. That page check does not follow the path a therapist takes. It is better covered where the whole session flow is driven through the app. The result test should stay focused on storage and mensuration, and should say where the result page is verified, so the two tests don't overlap or drift apart.

Today the test method in DttSessionResultTest does two jobs. It checks the saved answers: the red stimulus has 3 answers, and GetAssignedDTTSessionStimulusStatesByAssignedSession reports red moving forward for "session-0". Then it builds a themed activity, adds a ResultFragment with an assignedProtocolId argument, taps "Two colours", and waits for "Red card", "66.67%" and "33.33%", with no "Blue card". That last part is a UI check attached to a data test. It builds the fragment by hand instead of reaching it the way the app does.

DttPhaseSessionTest is being reworked to walk Job 8 from the start. It signs in, opens client 10 and the "Naming colours" protocol, goes to the Exercises page, then the stage and phase 701, and ends on the result page showing the session. That is the right home for the result page check. Keeping a second, hand-built check here would duplicate it and could pass while the real path is broken. An alternative is to keep both and have them share helpers. But the real-path test probably shows the result page in the context the user sees, and the isolated one adds little on top of it. So I drop the UI block here rather than maintain two versions.

Once the block goes, several imports become unused: View, bundleOf, R, ResultFragment, assertFalse and assertTrue. assertEquals stays for the remaining checks. I also change the class's doc comment so it says the page that shows the counts opens in DttPhaseSessionTest, and a reader knows where that coverage lives. I need to check whether themedActivity, idleUntil and hasText are still used by other tests. They are probably shared helpers elsewhere, so I leave them alone.

What this test must still pin down is the storage side: three answers recorded for red, and the session's stimulus states mapping red's uuid to true. The mensuration assertions above those stay as they are. The percentages and the absence of the blue card now have to be asserted by the end-to-end test. I'll confirm that it checks the shares and not only that the page opens. Otherwise that coverage is lost.